In the equipment account list, name and login-time colours go wrong as rows scroll. A recycled row that last showed a male or female account keeps its boy or girl name colour, or its changed login-time colour, when it shows an account with an unknown or missing sex. Each row should show only its own account's colours.

In EquipmentAccountHolder.display, the colour code only calls setTextColor on the sex branches. For "1" the name gets boyColor and for "2" girlColor. For any other value, or null, the login time gets cdtColor and the name is left alone. RecyclerView reuses holders, so whatever colour a previous bind left on tvName or tvLoginTime carries over. That is why "leaves the name's colour as it was" really means it keeps the last account's colour. The login time has the same problem in the other direction: after an unknown-sex row sets it to cdtColor, a later "1" or "2" row probably never resets it.

My fix is to save each view's original ColorStateList once, when the holder is built, and restore both colours at the start of every display call before the sex branches run. Hard-coding a fallback colour would need knowledge of the layout that the adapter shouldn't depend on. Restoring in every else branch would be easy to miss for one of the views. Saving textColors keeps any state-based colours too. I also need to update the class comment. A test should bind a "1" row, then a null-sex row, on the same holder, and check that the name is back to its layout colour. It should also bind a null-sex row and then a "2" row, and check that the login time is back to its layout colour.